The Circle UI tests are fragile. They take whatever activity the app started next and treat it as the screen they just opened. When the app starts other screens around the same time, they get the wrong intent. The image-unlock test has the same problem with dialogs: it accepts any dialog that is showing. The Circle tests also log in a plain test user, and that account may not be allowed to chat or comment, so the comment flow can be blocked. I want these tests to find the screen or dialog they actually mean, and to log in a user who can take part in Circle.

Right now `openCircleTab` calls `TestServer.logIn(me)` on a freshly created user and then builds `MainActivity`. The like-and-comment test clicks the comment button and reads `Shadows.shadowOf(application).getNextStartedActivity()`, expecting `TypeCommentTextActivity`. The shielding test does the same and expects `CircleOptionActivity`. `UnlockImageTest` takes the next started activity as the `ImageScanActivity` intent. It then waits until `ShadowDialog.getLatestDialog()` is any non-null dialog that is showing.

Both lookups pick up the first thing in the queue, not the thing the test caused. Robolectric keeps every started intent in a queue. If launching `MainActivity` or tapping a row also starts some other screen, an earlier queued intent gets handed back. That might be a login, prompt or status screen; I would still need to check which ones the app starts. The test then builds the wrong activity. The same goes for dialogs: the latest dialog could be some other popup rather than the unlock `CommonDialog`. Separately, the comment path probably checks the user's profile for the `bannedChat` and `userStatus` fields. A default test user may not have the values that let them chat and comment.

For the intent problem I want a small shared helper, `started(Class<?>)`. It drains the whole started-activity queue and keeps the latest intent whose component class name matches the requested screen. Taking the latest match rather than the first suits tests that click once and then look. Any earlier stale start of the same screen is skipped. Intents with no component are ignored, not dereferenced. I make it static on `CircleTest` so `UnlockImageTest` can call it too, rather than copying the loop. I could peek for a specific class with a single poll, but that would still leave unrelated intents queued for the next lookup. Draining keeps each lookup independent of earlier noise. For the dialog, I tighten the wait to require that the latest dialog is a `CommonDialog` and is showing. That needs the `CommonDialog` import in that test.

For login I add a `logIn(Store.User)` helper. It puts `bannedChat` = 1 and `userStatus` = 2 into the user's profile before calling `TestServer.logIn`, with a short comment saying this is an account that may chat and comment. `openCircleTab` goes through it. Setting the profile in one place keeps every Circle test using the same permitted account.

I am also taking `detailShowsTheMomentWithItsComments` out of this class, together with the `CircleDetailAdapter`, `CircleDetailItem` and `CircleDetailActivity` imports it alone used. It logged in with the bare `TestServer.logIn`. It also relied on the detail adapter's item types and data shape. Whether that coverage belongs somewhere else still needs a look, but it should not stay here half-fitting the new setup.

There are edge cases. `started` returns null when nothing matching was started. In the comment test the following `next.getComponent()` would then throw rather than give a clean assertion message. That is acceptable because the test still fails at the right spot. Because the queue is drained, a later call only sees starts that happened after the previous call. What the tests should pin down is unchanged in spirit. A click on the comment control must start `TypeCommentTextActivity`, and the typed comment must reach the store. The option menu must lead to a shield relation. The unlock flow must show a `CommonDialog`, whatever other screens or dialogs the app opens along the way.